The hand-written deserializers, ProductFilterSerializer among them, end their decode loops by matching the literal -1 returned from decodeElementIndex. Readers have to know that this number means "structure finished", and comments are needed to explain it. The end-of-structure check should be written so it plainly expresses that meaning, with no change in behavior.

In ProductFilterSerializer's deserialize loop, the `when` on decodeElementIndex handles indexes 0 through 8, each decoding one field and setting a bit in bitMask0. A `-1` branch clears shouldContinue, and any other index throws UnknownFieldException. The -1 is the value of CompositeDecoder.DECODE_DONE, but nothing in the code says so except a comment. The same bare -1 shows up across the other serializers; one of them even carries a comment just to name the constant. I'll replace the literal with CompositeDecoder.DECODE_DONE, import CompositeDecoder, and reword the loop comment to match.

I'm not introducing a local alias for the constant, because the library name is what readers recognise. Behavior stays the same, since the constant is the same value. Anything that doesn't already import CompositeDecoder needs the import added. The existing decode tests still need to cover three cases: a normal end of input, fields arriving out of order, and an index past 8 throwing UnknownFieldException.